The shared recycler-list activity base has helpers with unclear or inconsistent names. In this wallet screen they appear as `r(...)` for toolbar setup and `u(...)` for the connectivity-and-error guard. Other screens call the same helpers `setUpToolbar`, `isInternetAvailable`, `canLoadData` or `checkConnectivity`. The wanted outcome is one descriptive name per helper, used everywhere, so that readers can tell what each call does.

WalletActivity calls `r(...)` in onCreate with the toolbar and the "my wallet" title. It also guards `requestToGetWallettHistory()` with `u(...)` in two places: loadMoreItems, after PAGE_SIZE is bumped, and the first-page load after the vertical layout manager is set. `u` receives the recycler list, the error layout, the error button and the error text. Judging by those arguments and by how sibling screens use the same guard, it checks connectivity and shows the error views when the check fails, returning whether to proceed. The cryptic names hide that. Sibling activities meanwhile use several other names for what look like the same base-class helpers.

I am settling on `setupToolbar` and `checkInternetAndShowError`, which say what the calls do. Because `setupToolbar` becomes the two-argument toolbar call, the longer cart-toolbar variant in ProductCartActivity needs its own name, `setupToolbarWithCart`. All of this only renames methods in CustomRecyclerViewActivity and updates every caller, including files I have not opened yet, so I need a project-wide search for leftovers. Behaviour, arguments and PAGE_SIZE ordering stay as they are. A compile across all subclasses is the main check. Beyond that, a smoke test of the wallet screen offline should still show the error views.